The game never reads its text resource. loadTexts is an empty placeholder, so the softkey labels and the texts of multiple-choice prompts stay unset. Now that the event interpreter can pose choices, it needs the prompt text, the marks in that text and the selectable options for each choice, and somewhere to record the answer picked. Without this, choice events and softkey captions have nothing to show. The text file's layout should also be documented next to the other resource formats.

Right now loadTexts has an empty body with only a note that the format is still to be decided. Meanwhile the event interpreter is being filled in: command 2 opens the choice state 18 for a choice index, and command 3 branches on "the choice's answer". So there has to be a table of choice texts, options and answers indexed by that choice number. GameData.softkeyLabels also has to come from somewhere. I am putting both in /bin/texts.bin and reading them here. The choice text and its marks use the same shape the event file uses for dialog texts: a UTF string, then a short count of shorts taken as triples of char index, kind and argument. That way the existing mark handling should probably work on choices without changes. Each choice then has a short count of UTF option strings. choiceAnswers is allocated to the choice count and left at zero, because answers are written at runtime and not read from the file.

I am following the level and event loaders: a DataInputStream over GameUtils.openResource, big-endian shorts, and a catch that prints the stack trace. On a bad or missing file the arrays may be left partly assigned, so callers should not trust them after a failure. A test should build a small texts.bin and check the label count and strings, each choice's text, the mark array length and values in order, the options, and a zeroed answers array with one slot per choice.